In TFSdkInnerNew, two small spots do redundant work. The birthday response's "data" object is turned into a string and parsed again. The next-day check recomputes a difference that is already held in a variable. Tidy both without changing behaviour, to match the cleanup going on elsewhere in the SDK.

When the birthday response has code 200, the handler currently takes jsonObject.getJSONObject("data"), turns it into a string with String.valueOf, and parses that string back into a new JSONObject. It then only reads "ymd" from the result. Reading from the already-parsed object gives the same value with no extra parse. A missing "data" key still throws JSONException from getJSONObject, as it does now, so error handling is unchanged. The one difference is that dataObject becomes the nested instance rather than a copy. That looks harmless here because the code only reads from it, though I should confirm nothing later mutates it.

In the day-counting branch, diff is already set to currentDay - firstOpenValue. The inner check then recomputes that same expression instead of comparing diff to 1, so I'll use diff there. Behaviour should be identical. A test worth keeping would confirm that a "data" object with an eight-character "ymd" is still read correctly, that a length other than 8 still takes the existing branch, and that "d1" fires only when the difference is exactly 1.